The time conversion helper class is named TimeUtils2. The suffix is confusing: it suggests there is a second or newer variant, but the class has no sibling. Every editor screen uses it for milliseconds/seconds conversion, ID generation and image checks. I want it to have a plain name, TimeUtils, with every caller updated so the project still builds and behaves exactly as before.

Several activities import the helper and call it directly. RecorderPreviewActivity uses its toMilliseconds and toSeconds for the seek bar maximum, the position updates and seeking. VideoEditActivity, CoverActivity and GIFActivity make the same kind of calls, and VideoEditActivity also calls nextId and isImage on it. The "2" in the name tells a reader nothing, so the cleanest fix is to rename the class itself and keep every method signature unchanged. The alternative would be a forwarding wrapper under the new name, but that would leave two names for one thing, which is the confusion I want to remove.

This is purely a rename, so no conversion logic changes. In RecorderPreviewActivity, the comment in onPlayerPrepared names the class and has to follow it. Other modules probably reference the old name too, and some files that refer to TimeUtils2 are outside the ones I've already edited. I still need to grep for TimeUtils2 in imports, comments and any reflection or proguard rules, or the build breaks. A test should pin down that toMilliseconds and toSeconds still round-trip the same way after the rename. A full compile is the main check that nothing still points at the old name.